VoteSrvClient has two problems. The vote request buffer is sized one byte larger than what gets packed, so requests probably carry a stray trailing byte the server may reject or misread. Also, the lazily created singleton is not reliably published to other threads. Both should be correct.

In vote, the buffer size is computed as a fixed 5 bytes plus the packed sizes of voteId, the choices count and each choice. The fixed part should cover only the header the packer writes before the payload. That header is probably 4 bytes, going by how the other request methods in this class size their buffers, but I still need to confirm it. With 5, the array holds one unused zero byte at the end, and the message length no longer matches its contents. So I'll change the constant to 4 and leave the rest of the computation as it is. A test should pack a vote with a few choices, including none and some values that need more than one byte, and check that the packer's final position equals the array length exactly.

The singleton get() reads uniqInstance outside the lock as a fast path. That is double-checked locking, and without volatile another thread can see a non-null reference to an object that is not fully constructed. Marking the field volatile fixes this and keeps the cheap unlocked read. I'm choosing that over always taking uniqLock_, which would add a lock to every call.